The personal-information screen decides what to do with a server reply by comparing the response state against bare numbers: 0 for success and 7 for "not logged in". Other activities use the same numbers, so their meaning lives only in comments and is easy to mistype or drift apart. I want these checks to use shared, named status values so the code reads clearly, while every branch behaves exactly as it does now.

Right now both requests in this activity test getState() against literals. In the fetch path, state 0 casts to UserPersonalInformationBean, logs it and calls setInformationData(); state 7 falls into an empty branch; anything else goes to the ErrorBean handling. In the save path, state 0 casts to UserChangePersonalInformationBean, logs and calls finish(); state 7 shows the "未登录" toast; anything else stays on the screen. The numbers carry meaning only through the nearby comments, and the same 0/7 pair appears in the hospital detail, notice list, contact, password and announcement screens too.

I'll replace the literals with GlobalConstant.STATUS_SUCCESS and GlobalConstant.STATUS_NOT_LOGIN_ERROR, the same names the other activities switch to, instead of adding private constants here that would copy the meaning again in one more place. The whole point is no change in behavior, so those two constants must equal 0 and 7; I still need to confirm their values in GlobalConstant, and check whether this file already imports it or needs the import as the other activities do. The empty state-7 branch in the fetch path and the finish-only-on-success rule in the save path stay as they are. A test should check that the constants hold 0 and 7, and that a reply with each state still reaches the same branch in both paths.